When a saved login is refused by the server (for example because the stored password is stale), the login screen stays stuck: the spinner goes away or keeps spinning, the form stays hidden and no message appears. The user should get the form back and see a "Login Failed" message that gives the server's reason.

Today the non-success branch of LoginCallback.onResponse only logs "onResponse: NOT SUCCESS" and returns. The activity has already hidden the username, password and login button and shown progressBar, so a refused auto-login with stored credentials leaves nothing to interact with. The inline callback in LoginActivity does hide progressBar, but it also returns silently. A network failure already restores the form. A refused response should behave the same way, so I give the form back in LoginCallback: I hide progressBar, make passwordField, usernameField and loginButton visible, and toast "Login Failed: " plus response.message(). The inline path gets the same toast. I restore the form here rather than clearing the stored session, because that is a separate decision and clearing it probably needs its own look. The notice fetch has the same silent-return gap on a non-success response, and I'll route it to its onFailure.

The test extends the existing login flow in LoginJobsTest. After a good login reaches MainActivity, I overwrite the saved credentials through SessionManager.savestring("stale", "pass") and start a fresh app. Then I launch LoginActivity and idle until progressBar is GONE. I assert that usernameField and loginButton are VISIBLE and that the latest toast reads "Login Failed: Unauthorized". That pins down both the restored form and the message, which uses the server's reason.